The habit module's job tests leave two user journeys unchecked. Searching the habit applet should list only the user's habits whose names contain the typed word, and a word that matches none should show the empty view. Picking a template habit from the add sheet's library should name the new habit and save it to the server. Neither path is exercised end to end against the stub server, so a regression in search filtering or in library selection would go unnoticed. Both journeys need coverage alongside the existing habit jobs.

The existing job tests drive real screens against a stub server, using helpers such as addHabit, open, host, tap, shown, windows, waitUntil, habit(id) and runningNames. The last one checks that tapping a card on the home widget marks "散步" finished on the server. Two journeys have no test at all: searching habits (J16) and picking a habit from the template library in the add sheet (J12).

For search, I seed three habits with addHabit: "读书", "读报" and "跑步". Then I open SearchAppDataActivity with the appletId extra set to "54". I type into et_search rather than calling the search method directly, because the input probably goes through a debounce. Idling the main looper for 900 ms gives that delay time to fire. I wait until both "读" habits are shown, then assert with assertNull that "跑步" is not shown, which confirms the filtering rather than just a listing. Next I type "游泳", which matches nothing, and wait until ll_empty is visible and ff_layout is gone. That pins the empty state. The old results must not linger, and the list container must not stay up over the empty view.

For the library, I host HabitTodayFragment. The add button only responds after the day has loaded, so a single click could land too early. I put the click, a looper idle and the check inside waitUntil, and stop once the top window holds all_habit_btn. I click that button and tap "喝水" in the library. I then wait until "喝水" is shown as an EditText, meaning the sheet's name field now holds the picked habit and not just a list label. Last, I tap "完成" and wait until runningNames() on the server equals "喝水". That proves the choice carries all the way to a saved habit.

This test needs imports for assertNull and SearchAppDataActivity. I rely on the existing helpers rather than adding new ones. The appletId "54" and the empty-view ids should be checked against the search screen to make sure they match what it expects for habits.